When a sprite is mirrored horizontally, or flipped vertically where that is supported, its hit box ends up inverted: the low edge lands past the high edge. Collisions with flipped sprites then go wrong. A flipped sprite's hit box should mirror the unflipped one with its edges kept in order.

In Sprite, both places that rebuild hitBox from animator.frameParts[0] handle a flip by negating each edge in place. One tests flipFlags & 1, the other tests flipBits & 1 and also flipBits & 4. The entries are probably left, top, right, bottom offsets. Negating mirrors each edge about the origin, but it also reverses their order. So the old left edge becomes the largest value yet stays in slot 0, and the right edge goes to slot 2. Any overlap test that expects hitBox[0] <= hitBox[2] then fails or misbehaves.

The fix is to swap while negating. The new slot 0 takes the negated frameParts[0][2], and slot 2 takes the negated [0]. The vertical case does the same with slots 1 and 3. I keep the byte cast and leave the unflipped branches alone.

A symmetric box, such as -8..8, came out inverted too, as 8..-8. A test should take an asymmetric box, flip it, and check that the edges come out ordered and mirrored. It should cover both horizontal and vertical flips.